In the billing screen's date picker callback, the local variable holding the picked date is named `string`, which says nothing about what it holds. Give it a name that shows it is the expiry date, so readers can follow the callback without working it out. Behaviour should not change.

The date picker listener builds a text from year, the zero-based month plus one, and the day, all without zero padding. It puts that into `txt_date` through `String.format("%s", ...)` and then copies the field's text into `date`. The comment above it already says the value is sent as expiry_date. The local is still called `string`, which shadows nothing but also tells nothing. I am renaming it to `expiryDate` so it matches that comment.

I am keeping the rename to the local only. The unpadded format, the redundant format call and the read-back into `date` are behaviour that downstream code probably relies on, so changing them belongs in a separate piece of work. The variable lives only inside the lambda, so nothing else needs updating. A test, if any, should confirm that picking 5 March 2024 still gives "2024-3-5" in both `txt_date` and `date`.